The shared base activity for feature screens has fallen out of step with the ad state API. It imports ad event and failure types from packages that no longer exist, reads fields those events no longer have, and reaches for a tracker cast and a time helper it should not depend on. It also ties the base module to the main feature's activity. I want it to build against the current ad state types, react to banner and native events the same way the screen fragments do, and let any feature activity host added or replaced screens.

Today handleAdViewEvent switches over five event types but reads uiResource.config and uiResource.status. The current events carry bannerPlace or nativePlace plus an index. Several imports point at an adstate package that does not resolve, and AdLoadFailedEvent is used where the place-specific failure is now BannerPlaceEvent. The shown branches also cast getNavigator() to AdsTracker to call trackShown. The base screen fragment already uses the current API: on BannerLoadedEvent and NativeLoadedEvent it calls markShown, makes the container visible and attaches the view through showBanner or showNative. The activity has these roles reversed. It attaches the view on the Shown events and only sizes and reveals the layout on the Loaded ones. So besides renaming fields, I need to swap the branches so the Loaded events mark the ad shown and attach it, and the Shown events size and reveal the layout.

I'll keep the current checks in each branch. The place name must match, and index 0 plays the role that status 0 played, so one flow can still serve several containers. The fragment compares index to getLayoutVersion() rather than a fixed 0. I'm not changing that in the activity, since the activity has no such version. markShown is called on getNavigator() directly instead of through the cast. I still need to confirm the navigator type exposes it with the (place, index) signature the fragment's adsManager uses.

The sealed parents in ad.state now seem to be SealedRoot and SealedBase, and their names are unclear. Rather than rename every use in this file, I'll import them under the local names AdViewEvent and FullScreenAdEvent. The fragment does the same thing with its own aliases. The exhaustive when over AdShowFailure needs a null branch that does nothing, because the failure value now seems to be nullable. Without it the when would not be exhaustive, and a null failure is not a reason to act.

For the restart check I'll use System.currentTimeMillis() in place of AdsHelper.currentTime(), which removes the app.builder import. The comparison stays strict, so a gap of exactly restartAfter still does not restart. The zero check on lastClosedAt also stays as it is. Any test that faked time through AdsHelper will need another seam.

The bigger structural problem is that addScreen and replaceScreen take BaseMainActivity from com.elnetra.featuremain. That makes the base module depend on a feature module. I'll widen the parameter to BaseFeatureActivity<*, *, *>. Then the screen container can't be something only the main activity knows. So I'll add an open containerId that defaults to android.R.id.content, and the main activity can override it with its own view. The bodies of both helpers probably reference a main-activity-specific container today. I need to check them and point them at activity.containerId, and also check that the main activity overrides it.

Tests should cover a few cases. A BannerLoadedEvent with a matching place and index 0 calls markShown, shows the layout and attaches the banner. The same event with a non-zero index or another place name leaves the layout untouched. A BannerPlaceEvent for the place hides the layout, and a NativeShownEvent sizes and shows it. A null failure passes through the failure handling without effect. A screen added through a plain feature activity lands in android.R.id.content. The restart check should still treat exactly restartAfter as no restart.